On the consignment list, after a user filters to "Return Consignment" and rejects a return from its detail screen, the list that comes back should still show only return consignments. It must not drop back to regular consignments such as CN000101 or CN000103. We need a test that guards this.

The consignment list screen has a document-type picker, cbodoctype, and a search button. Selecting "Return Consignment" and searching swaps the list to entries like RT000104. From a row's detail screen, memconsignliststock, the user can cancel the result. They confirm "Save Consignment Cancel Confirmation", then get "Consignment RT000104 has been rejected." and go back to memconsignlist. When the list reloads, it probably rebuilds its query from scratch. If so, it would fall back to the default consignment type and show CN entries again, not the filtered return list the user was working in.

Only the test is new here. It goes through the whole flow and then checks that the refreshed memconsignlist still shows RT000104 with status "Rejected" and contains neither CN000101 nor CN000103. It ends with checkErrors. It uses the existing awaitWithout helper to confirm the filter took effect before the tap, so a stale list can't pass by accident.